The warning filter screen shows warning groups with their types nested beneath them, and a group's types are meant to stay folded until the user taps that group's expand button. None of this is tested. The existing test only checks the tick state of the checkboxes, so the folding could break, or the button's spoken label could go stale for screen-reader users, and nothing would catch it. I want the test to confirm three things: a group's types start hidden, tapping the group's button shows them, and the button's accessibility description then reads as a "hide" action naming the group.

Right now the test walks the view tree from R.id.parent with a recursive helper, `boxes`. It collects every CheckBox whose R.id.second tag holds a `WarningFilterActivity.WarningNode` and keys each one by the node's `typeId`. The two tests then look up boxes by id, check their ticked state, click some of them, and assert on the `filter_cb` preference after pause or finish. The helper only collects CheckBoxes, so the expand buttons are out of reach and the folding behaviour goes untested.

To reach the expand buttons I need a reliable way to find them. As I understand it, the activity tags each group's button with a `WarningFilterActivity.RowTag` whose `node` carries the group's `typeId`. I'll double-check that in the activity before relying on it. That tag is the natural key. I'll widen the walk so it also records any view whose plain tag is a `RowTag`, stored under "expand <typeId>" so it can't collide with a checkbox keyed by the same id. That means the map's value type changes from CheckBox to View, so I'm renaming the helper to `collect`, which matches what it now does.

Changing the value type means every existing lookup would need a cast. Rather than scatter casts through both tests, I'll keep the collected map in an instance field, `views`, and add a small `box(typeId)` helper that does the cast. That leaves the existing assertions almost the same: `boxes.get("1_1_1")` becomes `box("1_1_1")`. Both tests switch to assigning `views` from `collect`. A field is fine here because each test method builds its own map before reading it.

For the new assertions I'm using group "1", which already has a ticked type (1_1_1), in the first test. Before any click, the container holding the group's types should be GONE. I'm reaching it as the third ancestor of the `1_1` checkbox. That depends on the row layout, so if the nesting changes this walk will need updating. I'll check it against the inflated rows rather than assume it. After `performClick` on "expand 1", that container should be VISIBLE. The button's content description should then read "Hide the types of Thunderstorm", which pins both that the label flips to the hide wording and that it names the group. I'm assuming group 1's display name is Thunderstorm and will confirm that against the string resources.

I'm putting the expand checks before the existing clicks on 1_1_1 and 5, because the folding is independent of tick state. That way the later assertions and the saved-preference check run exactly as before. Clicking the expand button shouldn't change any checkbox, so the expected `filter_cb` value of "3_1_1,5_1_1,5_2_1" should still hold. If it doesn't, the button is wrongly wired to ticking, and that's worth catching too.

The second test, about defaults and ignored types, only needs the mechanical switch to `collect` and `box`. Its assertions on 12_1_5, 12 and 13 keep their meaning. No other code should need to change, as long as the activity already exposes `RowTag` with a `node` field visible to the test. If that field isn't accessible from the test package, I'll have to revisit.